DeviceCallback still serializes through our in-house codec and rpc layer, and the rest of the routing package is moving to standard Apache Thrift protocols. Because of that it cannot be read from or written to a Thrift protocol alongside Device, ServiceInfo and the service client and processor. Port it so it reads and writes through Thrift's protocol API and uses Commons Lang for hashing. The wire format must stay byte-compatible with existing peers: same field ids and type codes, null fields omitted, unknown or mistyped fields skipped. Equality and hashing must keep ignoring null fields.

Today DeviceCallback declares four field descriptors as codec FieldInfo values, each a wire type plus an id: two struct fields (type 12, ids 1 and 2) and two string fields (type 11, ids 3 and 4). read takes a ClientWrapper and loops over readFieldBegin until it gets type 0. A field is accepted only when both its id and its type match; anything else goes to ProtocolUtil.skip. write emits only the non-null fields, in id order. hashCode feeds a presence flag and then, if the field is present, its value into an rpc HashBuilder. All of this ties the struct to the custom layer, while the sibling classes are moving to TProtocol, so a Device or ServiceInfo nested inside this struct could no longer be handed the same protocol object.

The port itself is mostly mechanical. The signatures become read(TProtocol) and write(TProtocol), both throwing TException. TField replaces FieldInfo and TProtocolUtil.skip replaces ProtocolUtil.skip. One real API difference is that Thrift's writeStructBegin requires a TStruct, so I'll add a static TStruct named after the class, as the other ported classes do. TField's constructor also takes a name. I'll pass an empty string, because the binary protocol ignores field names, and keeping the byte and short values exactly as they are is what preserves compatibility. The comment on the descriptors already warns that changing the type or id breaks existing peers, so I am not touching those.

I could keep the rpc HashBuilder and only switch the protocol types. That would leave the class depending on a package we are trying to retire, and the other ported structs already use Commons Lang's HashCodeBuilder. So hashCode becomes append of the boolean presence flag, then append of the value when it is non-null, ending with toHashCode. The structure stays the same, so a null field still changes the hash differently from a present one, and equal objects still hash equally. The actual integers will probably differ from what HashBuilder produced. That should not matter, since hash codes are not part of the wire format, but any test that pins a specific hash value needs a look.

On edge cases, the read loop's behaviour should stay as it is. A repeated id overwrites the earlier value, and a known id arriving with the wrong type is skipped rather than rejected. Unknown ids are skipped. A default-constructed instance still writes just the struct begin, a stop field and the struct end. TProtocolUtil.skip recurses through nested structs and lists the way the old helper presumably did, but it is worth confirming that it handles every type code a newer peer might send.

Other code has to move with this. Device.read and write, and ServiceInfo.read and write, must already accept TProtocol, or this class won't compile. The client, the processor and DeviceBundle are being ported alongside it. I also need to check for callers that still build a ClientWrapper and pass it to DeviceCallback, and change them to pass a TProtocol.

A test should round-trip instances through a TBinaryProtocol over an in-memory transport. It should cover all fields set, each field null on its own, and all fields null, and check equals after reading back. It should also write a stream by hand that contains an unknown id, and a known id with the wrong type code, and assert that both are skipped without an error while the other fields still come through. Finally, it should assert that the encoded bytes match what the old codec produced for the same object, so wire compatibility is pinned, and check that equal instances produce equal hashCodes.